The skin pager in the keyboard toolboard is out of step with the skin code it depends on. Tapping a skin tile still calls the old skin-enable entry point on SkinManager. The plus tile still opens the old skin preview screen, using that screen's extra keys. Other skin screens have already moved to the background skin-change call and to the online skin preview screen. The pager should do the same. Picking a skin should apply it the way the other screens do, and the plus tile should land on the online skins, so skin selection behaves the same everywhere.

Right now each of the two tile click listeners in SkinPagerItemView marks its own button as selected and clears the other. It then calls SkinManager.setSkinEnabled with the context, the handler, the skin id taken from list at index * 2 or index * 2 + 1, and getparentView(). The mNewSkinListener hides the toolboard and the IME window. It then builds an intent for SkinPreviewActivity, putting TAG_DEFUALT_ONLINESKIN and BACK_PROCESS_EXIT_KEY as true, and starts it with NEW_TASK | CLEAR_TOP.

The other skin screens are moving off setSkinEnabled and applySkin and onto changeSkinInBackground. SkinLocalPreviewActivity, SkinOnlinePreviewActivity and CustomSkinPreviewActivity all pass false and true around the view argument, and CustomColorfulSkinPreviewActivity makes the same switch. OnlineSkinPreviewActivity now declares TAG_DEFUALT_ONLINESKIN, BACK_PROCESS_EXIT_KEY and NETWORK_AVAILABLE itself, and reads NETWORK_AVAILABLE from its own constant rather than from SkinPreviewActivity. So this file is probably one of the last callers of the old entry point, and the old preview screen is probably on its way out. I switch both tile listeners to changeSkinInBackground(mContext, handler, id, false, getparentView(), true), using the same flag pair as the other callers. That way the pager applies a skin the same way. I don't want to keep setSkinEnabled around just for this caller. I point the plus tile at OnlineSkinPreviewActivity with its own extra keys, and update the javadoc on mNewSkinListener to name the new screen.

Edge cases: the handler's message contract must stay compatible. Whatever this pager's handler expects when the change finishes should still arrive from changeSkinInBackground. I still need to check what message codes it sends. The second tile at index * 2 + 1 can still run past the end of the list if the count is odd. I'm not changing that guard here, but I'll look at how the tile is set up. Also, NETWORK_AVAILABLE is not put on this intent. In onCreate, OnlineSkinPreviewActivity reads the extras bundle and opens the downloaded tab when that flag is false or absent. So from this entry point it will likely open on downloaded skins, and I should confirm that is acceptable.

Testing should pin down three things. Tapping the left and right tiles applies the skins at index * 2 and index * 2 + 1 and updates the selected state. The plus tile starts OnlineSkinPreviewActivity from a non-Activity context with both extras set to true. Backing out of that screen ends the task as before.